On the life service screen, the account header row disappears whenever the service list response comes back and no account data has arrived in the current session. An empty service response also wipes the list. Instead, the header should fall back to previously cached account groups, and an empty response should leave the existing list alone, so users keep seeing their accounts.

In the service request's onSuccess, the code filters the response with filterVisible and then always clears listItems. It re-adds the header using only accountGroups. That field is set only by a non-empty account response in this session, so in a session where no accounts have arrived yet, the rebuilt list has no header row. This happens even though cachedAccountGroups probably holds usable data. The clear also runs when the filtered list is empty, which wipes whatever was on screen.

My fix moves the clear and the header rebuild inside the existing filtered.isNotEmpty() branch, and passes accountGroups ?: cachedAccountGroups to addAccountHeader. I'm keeping the two fields separate rather than copying the cache into accountGroups, because the doc comment ties accountGroups to fresh session data. I'll update that comment to mention the fallback. With an empty filtered response, the list is now untouched, and I still need to confirm that the rest of the branch handles this. Tests should check three things: a header built from the cache when accountGroups is null, fresh groups preferred over the cache, and an empty response leaving listItems as it was.